A quarry placed on the edge of its marked area breaks or overwrites the block sitting right on top of it. That is usually the chest or other output block it feeds, so its contents end up dropped on the ground. Two more problems: after a finished quarry is saved and reloaded, breaking the controller no longer takes its frame down. And frame slots that cannot be built because the block there is unbreakable or blacklisted make the frame look permanently incomplete. The block above the controller should always be left alone, a reloaded finished quarry should still remove its frame, and skipped slots should count as intact.

Both places that build the plans, the initial setup and `recomputeFramePlan`, strip only `worldPosition` from `framePlan` and skip only `worldPosition` when filling `clearPlan`. If the controller sits on a frame line, the position directly above it can be in the frame ring or inside the clear volume. The quarry then mines the output block, spilling the chest's contents, or replaces it with a frame block. I'll exclude `worldPosition.above()` the same way in both builders, so the two copies stay in step and neither plan ever touches the output block. Keeping the check at plan-build time, rather than guarding each break or place call, means the frame index `framePlanFrameEnd` and the clear ordering are computed over the real list from the start.

For reloads, I think the plans are runtime-only. The post-load branch that resets the rescan coordinates handles the active states, but a quarry loaded in `DONE` comes back with an empty `framePlan`. Whatever removes the frame when the controller goes away then has nothing to walk, and the frame blocks stay in the world. Rebuilding the plan when the state is `DONE`, `areaMin` is known and the plan is empty fixes this without saving the list. The `areaMin != null` check matters because a quarry that never got an area has no bounds to rebuild from.

`isFrameIntact` demands `QUARRY_FRAME` at every index below `framePlanFrameEnd`. Frame building skips positions holding a solid block that `isBreakCandidate` rejects, such as unbreakable or blacklisted blocks, so the check can never pass there. I'll count a slot as intact when its block is not air, has no fluid, and is not a break candidate. That mirrors the skip rule, so a slot emptied later still reports a broken frame. Air and fluids must still fail, because those are real gaps.

Tests should pin down three things. First, a quarry placed on the frame edge with a chest above runs to `DONE`, the chest is still in place, and no item entities exist. Second, a finished quarry that is reloaded and then has its controller removed clears a known frame position to air within a few dozen ticks. Third, a frame with an unbreakable block in one slot still counts as intact.